The test for the "me" tab's cache size and clear-cache action runs the tab outside the app. It hosts it in a bare activity instead of opening it from the main screen the way a user does. Its header also says it is waiting to move into place once the main screen's user tab is in the build. That tab now is in the build, so the test should exercise the "me" tab as the main screen actually presents it.

Right now UserFragmentTest builds a plain FragmentActivity and adds a new UserFragment into android.R.id.content with commitNow. It then reads cache_size_tv and clicks clear_cache_rl through fragment.getView(). That proves the fragment works alone. It does not prove that the main screen's "me" tab wires it up, and the class comment still calls the test pending until main.UserFragment is in the build.

Since the main screen can now be built under Robolectric, I want the test to start CareMainActivity with buildActivity(...).setup(), tap R.id.user_layout, and let the looper idle before reading anything. After that, cache_size_tv and clear_cache_rl can be looked up on the host activity directly. The "me" tab should be the only visible tab holding those ids, so I don't need to pick the fragment out of the fragment manager. The MessageFragmentTest change does that search because it needs the fragment's own root view. I will drop the FragmentActivity import and rewrite the header to describe the main screen's "me" tab, with the pending note gone.

The assertions stay as they are. The cache file of 300 KB is written before launch, and the size must not read "0 KB". Clicking the clear row must open a dialog, and that dialog must contain the clear_all_cache_tips text. One thing to watch is that the tab click has to come before the idle, so the fragment's size computation finishes before the size is read. I should also check that nothing else in CareMainActivity's layout reuses these ids.